Every screen test repeats the same Robolectric runner annotation and the same @Before reset of the app singletons and flags, and some also fetch the application. Move this setup into one shared base so each screen test only holds its own checks and stays in step with the others.

Right now InstructionsActivityTest carries @RunWith(RobolectricTestRunner.class) and a reset() that nulls LockPrefs.instance and AppLockManager.instance, sets LockApplication.skipLock and AdMobInitializer.isInitialized to true. Settings, ManageSpace, RecoveryMethod, IntruderSetting and the two fake-crash tests have nearly the same block. Some of them also keep an Application field from RuntimeEnvironment, and the fake-crash ones also clear VaultPreferences.instance. If one copy misses a new singleton, state leaks between tests.

I'll have each class extend ScreenTestBase. The base runs under the Robolectric runner, does the full reset, including VaultPreferences, and exposes an app field so the ManageSpace, Intruder and fake-crash tests can use it directly. For this class that means dropping the runner, @Before and singleton imports while keeping R, Robolectric and Shadows. Resetting VaultPreferences here too does no harm. The existing test, that questions are listed and a tapped one opens its answer, should pass unchanged.